Turning the phone on the demographics screen breaks it when a dialog is open. If the choice list for a field is showing, or the screen's bottom sheet with the redirect and skip actions is showing, rotation (or a restored process) makes the fragment manager try to rebuild that dialog. Today that probably fails: the choice dialog's constructor is private, and the sheet only has a constructor that takes callbacks. After a turn, the screen should come back usable. No stale dialog should be left that cannot answer. The field should open fresh choices, and only one sheet should show.

The two dialogs this screen uses cannot survive recreation. SimpleChoiceDialogFragment has a private no-argument constructor and gets its choiceClickedListener only in newInstance. DynamicDemographicsDialogFragment takes its onRedirectClicked and onSkipClicked lambdas through its constructor. When the activity is recreated while either one is showing, the fragment manager needs a public no-argument constructor to bring it back. Even if it got one, the rebuilt fragment would have no listener or callbacks. For the choice dialog, the lateinit listener is read in onCreateView and would throw.

I could try to rewire the restored fragments from the activity, by finding them by tag and reattaching the listeners. But the callbacks close over state from the old activity, and the screen probably opens its own sheet again anyway. The simpler path is to let the fragment manager build them and then have each one close itself. I'll make SimpleChoiceDialogFragment's constructor public and give the sheet's lambdas empty defaults. Then in each onCreate, a non-null savedInstanceState means the fragment is a restored instance, so it calls dismiss(). A fresh dialog never has a saved state, so normal use is untouched. I'll update the KDoc on both classes so the public constructor and the defaults are explained.

The test builds the activity with Robolectric so it can call recreate. It taps the sheet's action, moves to page 1, and opens the choice field. After the first turn, no SimpleChoiceDialogFragment may remain, and picking "Male" through a fresh tap must fill edit_text_choice. A second turn while the screen's sheet is showing must leave exactly one DynamicDemographicsDialogFragment. That is the screen's own new sheet, and the restored copy has closed rather than stacking beside it.